The to-do edit screen no longer compiles against the current shared UI code, and this breaks the build for the whole app. The screen's code is out of step with the components and views it uses: the title view and the selector rows no longer accept the way they are being called. The screen needs to build again and behave exactly as before. That means the title shows the to-do's content, and the deadline, related item, executor, participant and reminder rows each show the same caption as today.

The screen sets up its toolbar, then fills `mTitleTv` from `entity.content`. The comment says this read is deliberate, so that a bad intent extra fails at launch. It then hosts a Compose tree with five `ComboSelector` rows. Each row is called with a named `title` argument plus `value` and a click lambda. Two kinds of call site no longer match what they target. `ComboSelector` now probably names its caption parameter `label`, so every named `title =` argument fails. Assigning through the `text` property on `mTitleTv` also fails. The likely cause is that the view's getter and setter types no longer line up, for example if it is now an editable field whose getter returns an `Editable`.

The simplest fix is to adapt the callers rather than restore the old names. In each of the five rows I rename the argument to `label` and keep the same Chinese caption and the same `value` expressions. For the title I call `setText(entity.content)` explicitly. That still reads `entity` during view setup, so the fail-early behaviour the comment describes is kept. I should still check how a null `content` is handled, if the field is nullable.

The same build break reaches other screens. ProjectDetailActivity needs an explicit `Fragment` type on its fragment list. Its `HttpResult` generic needs to move the nullability inside `BaseResponse`. Its background call needs to become a plain function call. The files that have not been updated still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm that the title shows the entity's content and that each selector renders its caption and opens the same picker or dialog as before.